UserInformationViewModel's verify-code request and frame-image fetch no longer compile against UserViewModel. Its requestVerifyCode and getFrameImages now return some reactive type other than Observable, while this view model still promises an Observable to its callers. Restore a matching build without changing what existing callers receive.

Two methods in UserInformationViewModel delegate to a UserViewModel. Each looks up the top FragmentActivity through ActivityStack and gets the UserViewModel from ViewModelProviders with UserViewModelFactory. They are the verify-code request, which passes uid, notifyUrl and mode, and getFrameImages. They return whatever that view model gives back, as an Observable. UserViewModel's requestVerifyCode and getFrameImages probably now return a different RxJava type, maybe Single or Maybe, so the direct return no longer type-checks.

I could change these wrapper methods to return the new type too. That would ripple into every caller of UserInformationViewModel, and other request methods in this class, such as getMessageDetail, already work in Observable. So I add toObservable() at the two call sites and keep the signatures as they are. One thing still needs a check: if the new type is a Completable or a Maybe, toObservable() emits nothing on empty or complete. Callers that expect one emission would then behave differently. A test should confirm that each wrapper still emits the HttpModel the underlying call produces, and that it passes errors through.